The speed-test screen's background runner is written against cryptic, meaningless type and method names (single letters with suffixes) rather than the speed-test library's readable API, so nobody can tell what a callback is for or which report value it reads. The activity field that holds the completion result is also misleadingly called a status text. I want this runner, and the other speed-test listeners, written against the library's real, descriptive types and methods, with the same behaviour as now. It should read clearly and build against the library directly.

Right now run() builds a socket object of an unclear type, pushes an anonymous listener into its list field d, and starts the test with f(address). The listener overrides b, a and c. I have to infer what each one does from its arguments. b takes a percent and a report and sends report.a to updatePingText. a takes a finished report, stores report.b.toString() in activity.statusText and posts a SpeedTestCompleteUpdater with that value and activity.lastReport. c takes an error and a message, logs both, and reacts only to two specific error texts.

I map these onto the library's own types: SpeedTestSocket, addSpeedTestListener, and ISpeedTestListener with onProgress, onCompletion and onError. I also use SpeedTestReport and SpeedTestError, and start the test with startDownload. In the report, a becomes getTransferRateOctet() and b becomes getTransferRateBit(). I do a strict one-to-one mapping and change no behaviour. The progress callback keeps sending the octet rate to the ping text, as it does today, and the error branch, the address and the thread handling stay the same. I rename the activity field statusText to secondReport. Every reader of that field has to follow, which means SpeedTestActivity, probably SpeedTestCompleteUpdater, and anything else that touches it.

The same listener shape appears in SsidListener, IpAddressListener and UploadSpeedListener. They all read report.b for the bit rate, so they need the same switch, and SpeedTestActivity has to move to the named AppCompat, AlertDialog and AdView types. A test should check four things. Completion stores the bit-rate string in secondReport and passes it to the UI updater. Progress forwards the octet rate. The download starts with the same address. The two recognised error messages should still trigger the same handling.